The tattoo fragment does not build against the shared download view model and the project's binding types. Tapping download should hand the tattoo category's request to the host screen, which starts the download or unlocks it, so tattoo packs can be fetched again.

TattooFragment builds a DownloadRequest from categoryId, zipFileUrl, homeThumbnailUrl and thumbnailUrl. In one branch the unlock type is 0. In the other it is the adapter's unlockType. The fragment then calls post on viewModel.downloadRequest. That field is now a LiveNullableValue on DownloadViewModel, and its documentation says the request is posted from any thread. The LiveData-style call is postValue, so post probably no longer resolves. I'll use postValue in both branches rather than setValue, because postValue is the call that is fine off the main thread. The null checks on viewModel stay as they are.

The fragment is generic over a binding type through BaseBindingFragment. Other classes are switching from the in-package ViewBinding to androidx.viewbinding.ViewBinding, so this file needs that import too. While I'm there I'll tidy the blank lines between imports. I still need to check that no caller relies on the old in-package binding type. A test should trigger both branches and check that the host observes a request with the expected fields, with unlock type 0 in the first branch and the adapter's unlockType in the second.